The media scanner helper names its parameters and locals paramContext, paramString, paramUri and bool. These names say nothing about what the values are, so the class is hard to read and maintain. Please give them names that describe their role, such as the context, the file path, the resulting URI and whether a scan was started. Callers and behaviour must not change.

This class wraps MediaScannerConnection. The private constructor connects only when the path is non-empty, storing the path and setting the listener to null. scanFile returns false without doing anything unless the path is non-empty and the file exists; otherwise it creates a scanner, which connects at once, and returns true. onScanCompleted disconnects and then passes the path and URI to the listener if one is set. The opaque names (paramString standing for a file path, bool for "scan started") make each of these steps harder to follow than it needs to be.

The fix is a rename only: context, path, uri, and started for the return flag. Naming the constructor parameter path shadows the path field. The constructor already assigns through this.path, so the assignment still stores the argument in the field. In onScanCompleted the parameter path shadows the field too. That method passes the callback's argument to the listener, which is the same value the old paramString carried. Parameter names are not part of a Java method signature, so callers and overrides need no change. Existing tests should still pass without edits, since logic, conditions and the returned value stay the same.